CoppaImpl, like several other SDK classes, reaches into the core service singleton through the opaque type q0_2 and its unreadable members (b, i). That makes the COPPA storage setup hard to follow and fragile to change. The COPPA code should use the service's readable name and member names, with no change in behaviour.

Today the CoppaImpl constructor casts MRGService.getInstance() to q0_2 and passes its field b to SecureStorageHelper along with the two CoppaStorage instances. From other call sites, b is the host configuration. initStorage calls the static q0_2.i(context) before it builds CoppaStorage, which probably records the application context. Nobody reading CoppaImpl can tell what b or i are without opening the service class. The rename to MRGServiceImpl, with hostConfig, setAppContext, getAppsFlyerUid, moduleRegistry and removeCheckIntegrationListener, is the readable naming for that class. I'm taking it over wholesale rather than wrapping the old names in local helpers, so every caller spells the same member the same way.

This is purely a naming change. Here, the constructor still hands the same host config object to SecureStorageHelper. initStorage still sets the app context once, only while storage is null, inside the synchronized method. Every other file that imports q0_2 has to switch in the same pass, or the build breaks. Tests only need to confirm that COPPA initialisation and storage construction behave as before. The build compiling is the main check.